The sign-in and sign-out time checks in PublishActivity use meaningless local names like time1 and time2. The same kind of vague naming shows up in the volunteer timer elsewhere. The code should read clearly so these validations are easy to follow and maintain, and its behaviour must stay exactly the same.

In PublishActivity, the publish validation parses signStartTime/signEndTime, and then signOutStartTime/signOutEndTime, with timeFormat. If the first time is after the second, it shows a toast and returns. The parsed Dates are called time1 and time2, which hides which one is the start and which is the end. That matters because the whole check depends on the direction of the comparison. Renaming them to start and end makes the condition read plainly: start.after(end). The timer code in VolunteerSignActivity gets the same clean-up. There, minutes1 actually holds seconds, so the names are wrong as well as vague.

This is a rename only. The comparison, the toast texts and the ParseException handling stay as they are. Equal start and end times still pass, because after() is strict. Each try block is its own scope, so reusing start and end in both blocks compiles fine. Nothing else needs to change. The existing tests for rejecting a start later than the end should still pass without edits.